The location and tab-paging code in the label search screen is hard to follow because of its names. The field holding the AMap longitude is called `locationType`, and the latitude is `latitude1`. Locals in the reverse-geocoding routine carry numbered suffixes, and listener callbacks use placeholder parameters like `s`, `i` and `arg0`. A reader can easily pass latitude where longitude belongs. Rename these so each name says what it holds. Runtime behaviour must stay the same, including the existing log tags, and this should match similar naming cleanups elsewhere in the app.

When the AMap location callback gets a fix with error code 0, it stores `loc.getLongitude()` into a double field named `locationType` and `loc.getLatitude()` into `latitude1`, then calls `showLocation2`. There, `latitude1` is copied into `latitude2` and `locationType` into `longitude2`. Those two values go to `Geocoder.getFromLocation` with a max of 1 result, and the locality lands in `add2`. If `add2` is null, `cityname` and `location_text` become "全国" and `initViewPager("", "0")` runs. Otherwise the locality is used for both and `initViewPager` gets the city name. The code is correct, but only because a comment in the callback explains that `locationType` is really the longitude.

That is the whole problem. "locationType" reads like an enum or a provider kind, not a coordinate, and the "1"/"2" suffixes add nothing. Anyone editing this has to trust the comment to avoid swapping the arguments to `getFromLocation`. The fix is renaming, not restructuring. I'm using `amapLongitude` and `amapLatitude` so the field says both what it holds and where it came from. The separate `showLocation(Location)` path works from an Android `Location` object and has its own locals. Inside `showLocation2`, the locals become `latitude`, `longitude`, `address`, `addresses` and `geocoder`, matching the `latitude`, `longitude` and `address` that `showLocation` already uses. In `showLocation` itself, only `s2` changes, to `latLngText`.

I could go further, for example by merging `showLocation2` and `showLocation`, which are nearly identical, or by passing the coordinates as method arguments instead of fields. That would change control flow and needs its own review. The goal here is a rename with identical behaviour, like the parameter and local renames going into the other activities at the same time. So the fields stay fields, the method signatures stay, and the call order in the callback is untouched.

The listener overrides get their parameter names from the interfaces they implement. The location listener's `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` take `provider`, `status` and `extras`. The `ViewPager.OnPageChangeListener` methods take `state`, `position`, `positionOffset` and `positionOffsetPixels`, and forward them unchanged to `fragmentTenderMagicIndicatorNews`. The Javadoc `@param` tags on the location callbacks must be renamed too, or they will point at parameters that no longer exist. The comment in the AMap callback gets reworded to the new field names, keeping its note about the pairing.

The `Log.i` tag strings are a deliberate exception. "经纬度locationType1", "经纬度latitude1", "经纬度locationType" and "经纬度latitude" are literals someone may be filtering logcat on. I keep them exactly as they are and only change the variables they print. Other edge cases carry over as-is. Both fields default to 0.0 before any fix, but `showLocation2` is only reached after a successful fix. An `IOException` from the geocoder still sets the list to null and leads to the "全国" branch. The loop over results still assigns each locality in turn.

Since nothing observable changes, the main check is that the project compiles, so I need to search for any other reference to `locationType` or `latitude1`. Both are private, so probably there are none outside this class. Even so, a grep is worth it, because a stray `locationType` in a subclass or an inner class would break the build. A test worth keeping would drive `showLocation2` with known `amapLatitude` and `amapLongitude` values and a stubbed geocoder. It should pin that latitude goes first and longitude second, and that a null locality yields "全国" with `initViewPager("", "0")`.